The list widget's field names differ from one screen to the next. The sell-item panel reads `list.active` and `list.currentCommand`, while other screens use other names for the same state. This makes the widget hard to follow and easy to misuse. Every screen should use one consistent vocabulary for a list's focus state and its command.

In the sell panel, onShow copies `this.list.currentCommand` into the screen's `centerCommand` and sets `this.list.active` to true. The same `active` flag is set after the list is built. In handleKeys, on touch devices the flag follows whether the pointer is inside the list's x, y, width and height, and on other devices it is forced to true. handleKey forwards a key to the list only when that flag is true. The behaviour is correct. The problem is naming: MenuItem2 is being moved onto one set of names, with `focused` for "this widget takes input" and `command` for its centre command, which matches the text fields that already use `focused` and `command`. This screen still uses the old names.

I am only renaming here, not rewriting logic, so the touch and non-touch branches and the gating in handleKey keep the same shape. The field renames in MenuItem2 and in the other screens happen alongside this. Every remaining reader of `active`, `currentCommand` or `selected` on MenuItem2 still needs a look, or the build will break. I would test that, on touch, tapping inside the list makes its command the centre command, and tapping outside stops it from receiving keys.